In the Ruota Libera movements screen, tapping "Rimuovi filtri" to clear the period filter leaves the trip list empty or stale. Only setting a period reloads the rows from the first page. Removing the filter should also reload the unfiltered trips.

Today the fragment observes hasActiveFilters and dispatches handler 23 from it, which reloads movements from the first page. hasActiveFilters is emptyStateFlag inverted, so it is true only when both date bounds are set. Clearing both bounds sets emptyStateFlag, and that observer clears the visible rows. Nothing then reloads them, because the handler's reload is probably keyed to a true value. The "neither bound" case is a settled state as valid as "both bounds", and it should trigger the same reload.

I don't want to change hasActiveFilters itself, because filtersCount derives the toolbar badge from it. So I'm adding filterSettled in the view model. It combines the repository's minDateLiveData and maxDateLiveData and is true when both are null or both are non-null. The fragment observes that instead. One bound alone is a half-edited filter and should still clear without a reload. I still need to check that handler 23 reloads on true and ignores false.

A test should pin three cases: both bounds set reloads, both removed reloads, and exactly one bound set does not reload.